The draw method of TimeBar is hard to follow. It declares several local variables (max, elapsed, maxTime, time, elapsedX, maxY) that are never used. The names it does use are misleading: the bar's left x coordinate is called elapsedY, and the clip rectangle's edges are called time2, filledY and filledHeight. Clean this up so the code reads as what it does, without changing anything on screen.

Right now `a(Canvas)` draws `frameBitmap` at an x of `(int) aQ.i + 7` and a y of `aQ.j`. It then clips to a rectangle and draws `activeBitmap` at the same spot. The clip's top edge is `aQ.j` plus the elapsed share of the bitmap height, and it falls back to the full height when `maxTime` is 0. So only the part below that line shows. Six locals are assigned and never read, and the four values that matter carry names that contradict their roles. The value holding an x position is called `elapsedY`, and the right edge is called `filledY`. That is how someone ends up "fixing" the wrong axis.

I'll delete the dead locals and rename the four live values to match `clipRect`'s parameters: left, top, right, bottom. I'm choosing those names over descriptive ones like "filledY" because the clip rectangle is exactly where they get consumed. Every expression stays the same, including the integer division and the zero guard, so the rendered output shouldn't move. A quick check should show that the bar looks identical with `maxTime` at 0, with `elapsed` at 0, and with `elapsed` equal to `maxTime`.